The register step 2 screen and the edit-profile screen both let the user pick a nationality, a country and a favorite team. They load the same lists and react to the results the same way: set a flag, update the user, toggle the loader and re-check the continue button. Today that result handling cannot be shared cleanly between a fragment and an activity, so the logic is duplicated or tied to one screen. The step 2 screen also loads data by reading view-model properties for their side effects. I want both screens to reuse the same result handling, with loading and observing clearly separated.

RegisterStep2Fragment exposes `user`, `nationalityInputed`, `selectedCountry`, `enableLoader` and `checkButtonAvailability` as `internal`, so the observers it builds (NationalityObserver, CountryAvailableObserver, TeamsObserver) can reach back into it. EditProfileActivity keeps the same kind of state, but in a different shape: `user` and `selectedCountry` are public, `nationalityInputed` is private, and its `enableLoader` and `checkButtonAvailability` are `internal`. The observers probably accept only one concrete host, which is why they cannot be shared across both screens.

My plan is a small shared interface, ProfileForm, implemented by both screens. It holds the user, the nationality flag, the selected country, `enableLoader`, `checkButtonAvailability`, plus view and context lookup. The observers then depend on that interface rather than on a screen class. I prefer this over a common base class because the fragment already extends Fragment and the activity already extends CustomAppCompatActivity, and a base class for the observer logic would not fit either.

The two hosts differ in one awkward way. An activity has `findViewById`, and a fragment has `getContext()`. So the fragment needs a `findViewById` that delegates to its root view, and the activity needs a `getContext()` that returns itself. The fragment version uses `view!!`, so it throws if an observer fires while the fragment has no view. The observers are registered with `observe(this)` on the fragment, not on its view lifecycle. A late result after `onDestroyView` is therefore the edge case to watch.

The view-model calls in the fragment read oddly today. `getNationality()` calls `viewModel.nationality` as a bare statement and then observes `getNationality()`. `getCountrys()` does the same with `countryWithTeams` and `getCountryAvailable()`. The data loading hides inside property getters. I am switching to an explicit `loadNationality()` and `getCountryWithTeams()`, and exposing `nationality`, `countryAvailable`, `teams` and `canContinue` as LiveData properties. That means RegisterStep2ViewModel changes as well. EditProfileActivity currently calls `getNationality()` and observes `nationality`. On its own view model that call becomes `getNationality_2()`, a name whose reasoning is unclear and is worth a second look. The observer classes themselves also need retyping to the interface.

Tests should cover three things:
- Feeding a successful nationality, country or team result through each observer, with either host, sets the flag and the selected country and calls `checkButtonAvailability`.
- The loader is shown on loading and dismissed afterwards.
- Calling the load methods, not reading the LiveData, is what triggers a fetch.

A single test of the `canContinue` path should also confirm the continue button still responds after the rename.